On the training screen, dragging a word fully onto the OK or KO label sometimes does not submit the answer. Float rounding can leave the word's centre a hair off the label's centre. A full drag onto a label should always register as an answer.

When the drag ends, the code computes the word's centre as its y plus half its height. It submits true or false only if that centre exactly equals textOkRect.centerY() or textKoRect.centerY(). onScroll clamps the centre to those label centres. Still, recomputing it from the view's y and an integer height divided by 2f can land a tiny float distance away. In that case the exact equality fails and the drag falls through as if no answer was given.

I'll swap the equality for a tolerance check, abs(difference) < 0.5f, and import kotlin.math.abs. Half a pixel is wide enough to absorb rounding. It is still far narrower than the gap between the two label centres, so OK and KO can't both match. Rounding the values before comparing would be less clear, so I prefer the tolerance. A test should pin both ways: a centre a fraction of a pixel off the OK centre should submit true, and one clearly between the labels should submit nothing.